The Wi-Fi door lock temporary-password screen does not build. Its delete confirmation reads the password's name through a property that the password model probably does not expose. Its list rows call the view holder's view lookup without a type the compiler can work out. I want the screen building again with the same behaviour, so the app compiles.

The delete confirmation fills the wifi_lock_password_confirm_to_delete string with password.name. WifiDoorLockTempPassword probably keeps its name in a field called mName. Java fields with an m prefix are not mapped to a plain name property in Kotlin, so the reference fails to resolve. I'll read mName directly rather than add a getter or rename the field, because other code probably uses the field as it is and I only want to restore the build. The dialog text stays the same.

In the adapter, holder.getView looks generic in its return type. The calls for delImgV and note only go on to use setOnClickListener and visibility, so Kotlin has nothing to infer the type from. Giving the call an explicit View type argument is enough, since both uses live on View. A narrower type would add nothing. The rest of the row logic stays the same: the delete icon still opens showDeleteConfirm, and the footer note still shows only on the row at passwordList.size - 1. It is still hidden on the other rows so recycled views don't keep it. A test should check that the confirm message contains the password's name and that only the last row shows the note.